In QuestionImageView.onSizeChanged, the local variable that holds the clamped image height is named phoneHeight, which looks like a typo for photoHeight. It sits next to photoWidth and is misleading to readers. Rename it for clarity, with no change in behaviour.

Today onSizeChanged copies w and h into photoWidth and phoneHeight. It clamps each one to the photo_max_width and photo_max_heigh dimensions, writes them into the layout params, passes them to super.onSizeChanged, and posts a LayoutRequester. Nothing is wrong functionally. The height variable is just misnamed: it reads "phone" where its partner reads "photo". That suggests it has something to do with the device and not the image. I'll rename it to photoHeight everywhere it is used in this method: the declaration, the clamp, the layout param assignment and the super call.

The resource name photo_max_heigh is also misspelled. Renaming it would touch the dimens resource and every reference to it, though, so I'm keeping this change to the local variable only. Since the variable is local, no other code depends on its name. The logic, including the strict greater-than comparisons against the maxima, stays exactly as it is, so no new test is needed. Existing sizing behaviour should simply still hold.